The feedback page does not match the feedback form used elsewhere in the app. It builds its own layout: a plain column with a header, two bare text fields, attachment rows, a submit button and a history list. The shared form has its own attachment rows and history handling, so the two drift apart in look and behaviour. The page also has no loading state for the user's past feedback. The feedback page should show the same form and history under a proper top bar with a working back arrow, so users get one consistent feedback experience.

Today `FeedbackScreen` lays everything out by hand in a `Column`. It has `topBar` with the submit string as title, a private `field` helper wrapping `TextFieldKt.TextField` for the description and the contact, an `AttachmentPreview` per image, a "+" `TextButton` for the picker, a submit `Button`, and a history section. That section shows the empty string when `history.value.items` is empty and otherwise a `FeedbackLabel` plus any reply per item. The history comes from its own `LaunchedEffect` calling `repository.fetch(100)` and wrapping the data in `ViewSource`. A `reset` flag doubles as the list-loading state handed to `FeedbackSubmitter`, and nothing ever shows the list as loading.

The same form already exists as the shared panel driven by `g_2` and `a_2`, and that copy has diverged. Its attachments draw their own row with the file name and a "×" button instead of `AttachmentPreview`. Its submit wraps the item list into a temporary `ViewSource` state, lets `FeedbackSubmitter` write into that, and copies `source.value.items` back afterwards. Two forms with two state shapes explain why the page and the panel behave differently.

I want the page to stop drawing its own form. `FeedbackScreen` will keep owning the state, meaning text, images, contact, a `submitting` flag, a `listLoading` flag that starts true, and the items. It will hand all of it to `SessionPanelLambda` as the body of a `ScaffoldKt.Scaffold`. The top bar becomes `ContentLambda2(27, …)` with a lambda that invokes `onBack`. I could instead patch the hand-built column to mimic the panel, but that keeps two copies alive, and the drift is the problem itself. The states are passed cast to `W0.Z_2`. That type name is unclear to me, but I will check that `MutableState` satisfies it at runtime.

I am also dropping the `ViewSource` wrapper class and making `ViewSource` a typealias for `List<FeedbackItem>`. Then the page's `items`, `sendFeedback` and `FeedbackSubmitter` all share one `MutableState<ViewSource>`. `g_2` can pass `items` straight through without the copy-in/copy-out dance, and `sendFeedback` assigns `result.data` directly. The initial load then becomes just `sendFeedback(repository, items, listLoading)` in the `LaunchedEffect`. It fetches into `items` and clears `listLoading` whether or not the fetch succeeds, so a failed load ends in the empty state rather than an endless spinner. In `a_2.attachments` I will switch the rows to `AttachmentPreview` so previews look the same everywhere. That needs `Composer.requireCurrent()`, because the function receives no composer. The `field` helper, `ApiSuccess`, `fetch` and `MutableState` imports on the page become unused. Separately, the profile's notice dialog is being turned into the contact-us hotline card using `ContentLambda3` inside a `Dialog`.

For edge cases, the submit guard now lives in `g_2`. It ignores empty content and repeated taps while `submitting` is true, which replaces the page's old `trim()`/`loading` check. I still need to confirm that trimming happens before that emptiness check. Removing an attachment must not touch the others. Any remaining users of `ViewSource(...)` as a constructor or `.items` will break with the typealias and need a look.

A test should check that the page shows the scaffold's back arrow and that tapping it calls `onBack`. It should check that the list shows a loading state first, then the fetched items, or the empty text after a failed fetch. It should check that a successful submit clears the form and reloads the same `items` state, and that blank text or a second tap while submitting sends nothing.